When a user opens the new-template form or a selector field's value picker in the payouts flow, the screen stays blank because those routes have nothing to draw. Both should render so a payout template can actually be filled in and created.

Right now the route dispatch in UiTaskUtils draws PaymentScreen and a few others. Every other payout route lands in the empty else branch, whose comment says the template services, form and verification have no screen yet. That means CreateTemplateScreen and FieldValueSelectorDialog compose nothing. The form's content composable, the FormViewModel logic and its Koin factory (ServiceFactory kind 20) now exist, so I need two more is-checks before the else. Each one gets its own composer group key and runComposable key, following the pattern of the existing branches, and passes the route through to CreateTemplateContent or FieldValueSelectorContent.

The verification route still has no screen. It stays in the else branch, and I narrow the comment to say only that. The group keys have to be distinct from their neighbours so the composer can tell the groups apart. A test should navigate to each route and check that its content is composed and that the verification route still draws nothing.